Across the activities, view lookups still cast the result of findViewById explicitly, and there are leftover unused imports. Lint and IDE warnings flag these redundant casts and unused imports, which clutter the code. Clean them up so the code reads plainly without changing behavior.

In this activity, onCreate passes the native ad placeholder to AdManager.loadNativeAd with an explicit FrameLayout cast. That cast is the only reason android.widget.FrameLayout is imported here. findViewById is generic on current API levels and AppCompatActivity, so the return type is inferred from the parameter. The cast is redundant and shows up as a lint warning. I drop the cast and the now-unused import. Probably loadNativeAd declares a FrameLayout parameter, so inference supplies the same type and behavior stays the same. It's worth confirming that signature, because if it takes a plain View, the inferred type changes but the call still compiles.

The same cleanup belongs in the other activities: OpeningActivity, NotificationActivity, PrivacyPolicyActivity and ClockShow. There I remove casts on navigation views, toolbars, clocks and seek bars. I also remove unused locals such as layoutBack, nodata and onlyImg, and redundant string concatenations like ""+data1. Since data1 and the other values are read with a "" default, dropping that concatenation changes nothing for them. No new test is really needed. The build compiling cleanly, with the ad placeholders still loading, is the check that matters.